The substitution screen's player layout uses misleading names. It calls the running-match roster "bench players", and its helpers have vague names like redraw, refreshPlayers and onSelectionChanged. This makes the substitution flow hard to follow. The names should say what each piece actually holds or does. Behaviour must not change.

This activity loads the team's running players with RunningPlayer.queryOrderedByPosition for the home or away side, depending on teamIndex. It then hands them to playerLayout.setBenchPlayers. That list is not the bench. It is every running player of the team, and those already flagged as playing get the court slots. So "bench" misdescribes the data. Other layout names are unclear too: redraw only sets slot borders, refreshRunningPlayers and refreshPlayers fill one slot, and onSelectionChanged just notifies the adapter.

I am choosing a pure rename over restructuring, so the logic stays intact. The renames are setRunningPlayers and the runningPlayers field, saveRunningPlayers, highlightSelectedSlot, showRunningPlayer, showPlayer and notifyListChanged. Every caller has to follow: this activity, ConfirmClickListener, CourtSlotClickListener, PlayerAdapter and PlayerListItemClickListener. Other references probably exist elsewhere and still need a look. A test should confirm that the home and away branches pass the same team id and list as before, and that edit mode still lists the same players.